Several SDK accessors and handlers have misspelled names, such as ModoUtil.getSwithCallback, isIsForceUpdate, ismIsShowUser and the event handler onEvenMainThread. Callers, including the user-center JavaScript bridge, should use correctly spelled names like getSwitchCallback, so the API reads plainly and stays consistent. Behaviour must not change.

In the user-center JS bridge, the EventBus subscriber is named onEvenMainThread. It handles LOGIN_SUCCESS and other messages on the main thread. swithAccount checks ModoUtil.getSwithCallback() before it stores isSwitchAccount and posts message 6. ModoUtil is renaming that getter to getSwitchCallback, so this call has to follow or the class stops compiling. The subscriber name only needs the typo fixed, and MainActivity's handler gets the same fix. Because delivery goes through the @Subscribe annotation, the method name probably has no effect on routing, but I still need to confirm that no subscriber index or reflection code refers to the old name.

I am leaving swithAccount alone despite its spelling. It is a @JavascriptInterface method, and web pages call it by that exact string, so renaming it would quietly break the pages. Renaming outright rather than keeping deprecated aliases is fine as long as every caller moves with it, and SdkTest moves from ismIsShowUser to isShowUser. A test should pin that swithAccount still sets the flag only when a callback is registered, and that a LOGIN_SUCCESS message still reaches the renamed handler.